In the Hu-Shen fund bean, `isToday()` always returns null, because nothing ever sets the field it reads. `getToday()` and `setToday()` use a separate field. Callers that check whether the fund data is for today get null or a crash instead of the value that was set. The two accessors should agree.

Right now `MarketHuShenFundBean` has two fields for one idea. One is `Boolean isToday`, which only `isToday()` reads, and no setter writes it. The other is `Boolean today`, which `setToday` and `getToday` use. So anything that asks `isToday()` gets null. If a caller unboxes that into a condition, it throws a NullPointerException. A fresh bean also has `getToday()` return null. I'll drop the orphan `isToday` field, point `isToday()` at `today`, and make the field and all its accessors primitive `boolean`. That way an unset bean reads as false rather than null.

I won't keep `isToday` and add a setter for it, because two fields for one fact would drift apart again. The sibling `NewHuShenBean` has the same duplication in `isShowClick`/`showClick`, `isFund`/`fund` and `isToday`/`today`, plus boxed ints. It should be cleaned up the same way. Callers passing a possibly-null Boolean into `setToday` need a look, since unboxing null would now throw. A test should set `today` to true and check that both `isToday()` and `getToday()` return true. It should also check that a new bean reports false.